The logistics list misbehaves around refresh and loading. On pull-to-refresh the list still shows old rows after its backing data is cleared. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Refresh should reflect the cleared state, and a failed page should be retried.

In LogisticsListActivity the pull-down handler resets pageNumber to 1 and calls dataList.clear(), then calls logisticsList(). The adapter is not told about the clear. Until a response comes back, the ListView still thinks it holds the old rows while the list under it is empty, which risks stale display or index errors on scroll. Calling Adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

For paging, pageNumber is probably incremented before a load-more request. When the server returns an error status (the else branch that shows obj.getString("d")) or onFailure fires, that page never arrives, yet the counter stays advanced. I'll decrement it in both places, guarded by pageNumber > 1 so a failed first-page refresh never drops to 0. Whether the increment really happens before the request still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh leaves pageNumber at 1.